The KDoc on the synthetic view accessors says an Activity or Fragment must be a `com.cytavel.kace.a`. The code actually casts to `com.cytavel.kace.ViewOwner`. The docs should name the type the code uses, so readers know which interface to implement and why a ClassCastException happens.

In this file, the Activity and Fragment extension properties `et_desc` and `tv_title_desc` cast the receiver with `this as com.cytavel.kace.ViewOwner`. They then call `findViewByIdCached` with an id from `com.drabevan.module.camera.R`. The KDoc above each group warns that the receiver must be a `com.cytavel.kace.a`, or reading a property throws ClassCastException. That name matches nothing in the code, so anyone following the comment looks for the wrong type. The warning about the unchecked cast is correct. Only the type name is wrong.

The fix touches only documentation. I replace `com.cytavel.kace.a` with `com.cytavel.kace.ViewOwner` in both the Activity and Fragment comments and leave the getters and casts as they are. The same stale name appears in the KDoc and inline comments of the other synthetic accessor files, and they need the same edit so they stay consistent. A project-wide search for `kace.a` should confirm none are left. Nothing changes at runtime, so there is no behaviour to test beyond the build still compiling.